The Robolectric test classes refer to outside tracking numbers in their comments. MoreJobsTest is one of them, and the class Javadocs of the other test suites do the same. These notes say things like "Issue 15" or "job 3", but nothing in the code explains those numbers. A reader learns nothing from them, and they will mislead people once the tracking they point to is gone or renumbered. I want every test comment to describe what the test or class exercises in its own words, so the tests explain themselves to anyone who opens them.

Today the MoreJobsTest Javadoc opens with "Issue 15:". Each test method carries a line comment that starts with "job 1", "job 2" and so on, and then says what the test does. The "job 4" comment on imageCacheCleared says nothing beyond its number. The sibling suites follow the same pattern in their class Javadocs: DiningJobsTest, TakeoutJobsTest, BookingJobsTest, LoginTest, the queue board classes, the menu tests, CallServiceTest and PushTest. BookingJobsTest also numbers its method Javadocs. These labels only make sense alongside a plan that lives outside the code. Within the code they cause confusion. The booking tests list "Job 4" before "Job 3", so the order of the numbers does not even match the order of the file.

Most of these comments already say what is tested after the prefix, so the fix is mostly to drop the prefix. The exceptions need real wording. For imageCacheCleared I will describe what the test checks: clearing the image cache removes the jpg pictures and leaves other files in place. That matches its final assertion that the other file still exists. MenuTestBase's Javadoc currently reads "Issue 13's tests", which leaves nothing once the reference goes, so I will call it the shared part of the menu tab tests. TakeoutJobsTest and TakeoutSettingsTest carry job ranges ("jobs 1-3", "jobs 4-5") that only told them apart by number. Their remaining text already names the takeout list and the delivery/self-pickup settings, and that is enough to separate them.

I am not renaming tests or reordering them, and I am not adding a mapping to the old numbers elsewhere. Keeping such a mapping would preserve exactly the outside dependency I want to remove. This touches comments only, so behaviour, assertions and the @Config qualifiers stay exactly as they are. I should still search the test tree for any other "Issue" or "job N" mentions I have not covered. I should also check that no build tooling or documentation greps for these markers, although that is unlikely.

No new test is needed. The suites should compile and pass unchanged, and that shows the edit touched nothing but prose.